The test methods carry names tied to an outside job numbering, such as job12a, that says nothing about their order inside the class. Each test class should number its tests on its own, in run order, so the sequence is clear from the names alone.

In this time-out test class the methods are job12a_timeOutSavesTheLifeLost, job12b_replayStartsTheSameLevelAgain and job12c_menuReturnsToAWorkingMainMenu. The "12" belongs to an external job list, not to this class. The tests are probably run in name-ascending order, and order matters here. The replay test does not call timeOut() itself. It presses -7 and waits for "noll" to come back, so it probably relies on the time-out state the first test leaves behind. Renaming them s01, s02 and s03 keeps the same order and makes the sequence readable.

I am not reordering any behaviour, only the prefixes. The rest of each name stays as it is, because it already describes the test. The menu test class gets the same treatment: s01 to s07 in the order the old job names sorted, so job07 becomes s05, job14 becomes s06 and job15 becomes s07. Run order stays identical there too. Afterwards, a plain run of each class should still pass with the tests executing in the same sequence as before.